The agent doesn't search. Whenever it is its turn to move it plays the lowest-numbered non-empty hole, and the game-tree code never gets to do its job. The tree only expands to the requested depth if something else happens to set it. No leaves are ever collected. Leaf scores flip sign depending on who is to move. The agent should pick its move from a real look-ahead, so that it takes obvious wins such as a game-deciding capture.

Right now treeConstruction takes a depth argument but passes MAX_DEPTH to recursiveTree. MAX_DEPTH is never assigned in this class, so unless something else sets it, it stays 0 and expansion stops at the root. I'll pass the given depth through and reword MAX_DEPTH's comment to say the search doesn't use it. I'm leaving MAX_DEPTH in place and not assigning it, because other code may still refer to it.

findTheBestLeaf tests children == null, but the constructors always create the children list, so it never adds anything. The real leaf condition is an empty list.

Leaf scoring multiplies the heuristic by -1 when findingNextMove isn't Main.mySide. Selection then compares leaves whose scores mean opposite things. Roughly every other ply gets inverted, and a winning line for us can look like the worst one. I'll drop the negation so all leaves compare on the evaluation as computed. I still need to check which side player is set to above that point, so I know the score really is from our side's view.

Main's move choice then calls the tree search instead of the first-non-empty-hole loop. It keeps the existing isLegalMove guard.

Tests should pin down two things. First, a constructed endgame where South's hole 3 makes a capture that wins outright, and the search must choose it. Second, a depth-3 tree from the starting board, where the selected best nodes are non-empty and no collected leaf scores above the top one.